The email detail screen no longer builds against the current APIs it depends on. It is out of step with the connectivity flow, the repository's spam call, the account token manager and the attachment download flag. Nearby screens (gallery, search, user report, rating prompt, message list) are already being brought in line with the same APIs. The detail view model should compile again and keep its behaviour: offline state, marking a message as spam or not spam, fetching the access token, and showing per-attachment download progress. The repository should also be reachable from elsewhere in the module.

Today the view model maps `connectivityService.connectivityChangeFlow` straight through and treats each value as the connected boolean. The element type no longer fits that, so I read `isConnected` off each value. Initial state and sharing stay as they are: `stateIn` with `WhileSubscribed()` and a default of `true`. The flow does not deduplicate, so repeated values may reach collectors. That matters little here, since the result is a state flow.

Marking spam calls `setMessageSpam` with one message, which no longer matches the repository. I call `setMessagesSpam` with `listOf(message)` and leave the early returns on a missing inbox or message in place. `getAccessToken` passes `inbox.accountId`, which the token manager no longer takes as is, so I convert it with `toLong()`. I should confirm the current type of `accountId` so the conversion cannot fail on real ids.

The attachment models' `isDownloading` is now driven through `set(...)` rather than assigning `.value`. I change this in both places. One is the collector that mirrors the downloader's in-progress map by `AttachmentDownloader.getAttachmentKey`. The other is where a new model gets its initial flag from `_attachmentDownloads`. I also widen `emailRepository` from private to internal, probably so module code or tests can reach it.

Tests should pin down three things. Connectivity changes drive the offline state through the boolean, with `true` before the first emission. A spam toggle sends exactly one message in the list with the requested flag. An attachment's downloading flag follows additions to and removals from the downloader's map.